The pickers' grids can show stale or wrong data. When a row view is reused, a column that the new row has no value for keeps the text from the row it showed before. When the grid gets new data, the row count and the per-row check flags still match the first table. A longer list then shows too few rows, and checking a row past the old size fails. When the grid starts empty, there are no check flags at all. Each grid row should show exactly its own data, and new data should bring its own count and check state.

In GridAdapter, listCount and isCheckedConfrim are set only in the constructors. setData replaces datatable and leaves both unchanged, so getCount probably still reports the old size. The check array stays the old length, or stays null if the adapter was built with a null or empty table. That makes setChecked on any row beyond the original size a likely out-of-bounds or null access. In getView, when a row's map lacks a column id, the code only advances checkTag and does not touch the TextView. A recycled convertView therefore keeps the previous row's text in that cell.

The fix follows the existing structure. setData recomputes listCount from the new table, treating null as zero, and reallocates isCheckedConfrim to that length. The constructors size the array from listCount without any condition, so it is empty, not null, for an empty table. This means a swap clears earlier check marks, which is right because the flags are indexed by position and old positions mean nothing for new data. In getView, the missing-column branch sets the cell's text to "" and still advances the tag, so later columns keep finding their own views. I considered making getCount read datatable directly. That would leave listCount, a public field that other code may read, out of sync, so I keep the field and update it. The field comments need rewording to describe the new behaviour.

Edge cases are a null table passed to setData, which gives a zero count and an empty array, and rows that lack only some columns.

The test builds an adapter with two columns. The first row has CODE and NAME, and the second has only CODE. It renders row 0, then renders row 1 into that same view and checks that the cells read "2" and blank. It then calls setData with three rows, enables checking, checks position 2, and asserts that the count is 3 and that getChecked returns only the third row. A GridView is constructed first, probably because the adapter depends on something that GridView sets up; that still needs a look.